MainActivity has collected a lot of small readability problems that make it harder to maintain. Several variables have misleading or meaningless names: a value called "Julian" actually holds epoch milliseconds, a saved QSO is called "itemid", and others are "f", "string" or "call_123". There are magic numbers where named constants exist, needless casts and temporaries, an unused local, and a pointless "* 1". Please tidy this up so the code says what it means, without changing any behaviour of import, export, sync, logging or permission handling.

The class works, but several names actively mislead. In sendClientData the local lastSyncJulian is computed as the Julian day minus 2440588 times 86400000, so it holds the start of a day in epoch milliseconds, which is what the existing comment about modificationDate says as well. Calling it "Julian" invites someone to pass it to a day-number API. I'll rename it and its final copy to lastSyncMillis, and the list returned by getNewRecords from cursor to records, since it is a List and not a Cursor. In the QSO save path, itemid is actually the whole Logtable row found by existItem, so savedQso describes it better.

The ADIF helpers need the same care. In fi the first parameter is the ADIF field name, not an operator, so I'll call it fieldName. Its length is written as content.length() * 1, and the multiplication does nothing, so I'll drop it. The output stays a Java char count exactly as the Javadoc describes. In the import parser the STX and SRX raw strings are named string and f. Renaming them to stx and srx makes the two parallel try blocks easy to compare. I'll keep their existing fallback into STX_STRING and SRX_STRING, and keep STX left unset on a parse failure. In export, call_123 becomes myCall. In the import restart path a local Intent is named Activity, which shadows the Activity type, so restartIntent is clearer. The counter copy finalCount2 has no sibling, so the suffix can go.

Two literals have meaning I can name. The permission result branch compares requestCode with 2004. ConsoleFragment.PERMISSION_BT_ASK is the code the console uses for its Bluetooth request, so the comparison should use that constant. I still need to confirm that its value is 2004, or at least that it matches the request the fragment actually issues, because otherwise the toast and follow-up call would stop firing. In onConfigurationChanged the orientation is passed as 1 or 0. Those equal LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and the named forms make the portrait-to-vertical intent plain. I should check that setOrientation on the console fragment really feeds a LinearLayout orientation, and that LinearLayout is imported in this file.

The rest is mechanical. The wakeLock boolean is used once and can be inlined into the if. The parentheses around app when reading mDatabase and getAppExecutors do nothing. The (float) 1 cast becomes 1f. In the back handling, the count x is used once and can be inlined into getBackStackEntryAt. The reflective activity lookup can return the cast directly. In the density helper, currentActivity is assigned and never read, so it can go.

I'm deliberately not going further. The existItem lookup still matches duplicates by callsign, date, time, mode and band, and the back-stack code still indexes count minus one after popping. Both have behaviour worth discussing, but changing either here would mix a semantic change into a pure cleanup and make review harder. The Russian comment on the restart intent stays as it is.

None of this should alter output, so tests should pin current behaviour. fi should still produce "<CALL:5>EW8BK" and return an empty string for null or empty content. Importing a record with a non-numeric STX or SRX should still land the text in the string field. An empty value should still give 0. Sync with a given date string should still query the same millisecond bound. On the device, the Bluetooth permission grant should still show the toast, and rotation should still switch the console layout between vertical and horizontal.